Several listener and callback classes that hang off the view creators keep their back-reference to the owning creator in a public field named `this$0`. In the pagination scroll listener for grid modules, the name says nothing about what the field holds, and `$` names are awkward to read and search for. Give this reference a plain, descriptive name, consistently with the sibling listeners being cleaned up alongside. Pagination must work exactly as it does now: loading the next page, the loading footer, and the last-page check.

The listener extends PaginationScrollListener and keeps the creator in a public final field `this$0`, which the constructor also takes as its first argument. It uses that reference in three places. In `loadMoreItems` it asks the creator's `appCMSPresenter` whether this is the last page before adding the loading footer. In the posted lambda it calls `getPaginatedModuleData` when the module has filters. In `isLastPage` it returns the presenter's answer. The name is unclear and reads like an implementation detail, so every use site is harder to follow than it should be.

I'm renaming the field and the constructor parameter to `creator`, the same name the sibling listeners (the $22 and $23 click listeners) are getting, so the back-reference reads the same everywhere. I could have stored `appCMSPresenter` directly instead, since that is all the listener touches. But that would change what the object captures and when the presenter is read: today the field is dereferenced at each call. A straight rename keeps every call dereferencing the creator at call time, so nothing about timing shifts. Only the field and parameter names change, and the three uses stay the same calls on `appCMSPresenter`.

Because the field is public, anything that reaches it by name breaks at compile time. The obvious suspect is ConstraintViewCreator$10$1, the pagination callback that gets `this`. It probably reads the creator through the outer listener, the way $22$1 goes through `this$1.this$0`, and it still needs a look. The construction site in ConstraintViewCreator passes arguments by position, so it should be fine, but I'll grep for any other `.this$0` reads on this class. A test should mock the presenter and pin down three things: `isLastPage` mirrors the presenter, `loadMoreItems` adds the footer only when the presenter reports more pages, and the delayed request goes out only when the module has filters.